In the comment-list request's SOAP success handler, the local variables that hold the response text and the extracted JSON are named `lendResult` and `lendStr`. This makes the code look like it handles lending data when it actually handles comments. Rename them so the names describe comment data. Behaviour must not change.

In `CommentListInfo`, `onSuccess` turns the `SoapObject` into a string. It slices out the text between the first "=" and the last ";" and logs it, then parses it with `JSONObject` to read `ret`. The variables are still called `lendResult` and `lendStr`, which probably came from lending code that was copied. Several sibling classes have the same mismatch, and each gets names that fit its own domain. Here that means `commentResult` and `commentStr`, which match what `ArtList2Info` and `ArtCommuntListInfo` get.

This is a rename only. The substring bounds, the log tag, the JSON parsing and the handler messages stay as they are. The existing edge cases therefore also stay: a reply without ";" still makes substring throw, and a success reply without "total" still posts nothing. Pulling the slicing into a shared helper would be a separate change. Every use inside the method has to be updated together, or the code will not compile. Any existing tests of parsing and of the messages posted should pass unchanged.